ChatPromptManager and FloatViewManager each carry their own copy of the same detach listener. The listener takes a reused view off a screen whose window has gone, so the long-lived manager stops holding that screen. The two copies can drift apart. I want one shared piece of behaviour that both managers use, so any later fix to this leak guard lands in one place.

Right now obtainView in ChatPromptManager attaches an anonymous View.OnAttachStateChangeListener to promptView. On detach it posts to the manager's handler, and if the view is still unattached but has a parent, it removes the view from that ViewGroup. FloatViewManager holds a field, releaseOnDetach, with identical logic. I'll move this into a small util class, ReleaseOnDetach, that owns a Handler on the main looper. Then neither manager's handler is needed for it, and obtainView only has to add a new instance. I'm not making a static helper that takes a handler argument. A self-contained listener is simpler to attach, and it keeps working from wherever a view is inflated.

The deferred post stays as it is. The check on isAttachedToWindow in the posted runnable is what lets a view that is quickly re-attached keep its parent. The getParent null check avoids a second removal. After this, ChatPromptManager may no longer need its ViewGroup import or its handler; I still need to check whether other code uses them. A test should detach the prompt view from a decor and confirm that it loses its parent after the looper runs. It should also confirm that a view re-attached before then keeps its parent.